The group chat screen no longer builds against the shared libraries it uses. The base fragment, emoticon listener, toast utility, event classes, user dialog, media uploader, list and RecyclerView helpers, URI resolver and the group chat activity have all been renamed or moved, and this fragment still calls the old names. Please bring it in line with those APIs so the module compiles again. Behaviour must stay the same: messages, recalls, voice recording and upload, the back press, the user dialog and complaints should all work exactly as before.

Right now the fragment refers to names its collaborators no longer offer. It guards its asynchronous callbacks and several EventBus handlers with an `attached` flag from the base class. It imports ToastUtils from app.ui.toast, overrides `getLayoutRes`, and implements `insertEmoticon` plus an overridden `refreshPage`. It also reads `event.ids`, `event.messageId` and `event.content` from the event classes. The shared code around it has moved on, so this file is now the piece that fails to compile. I want to realign it without changing what the screen does.

The base fragment now exposes the view-lifetime flag as `viewBound` and the layout hook as `getLayoutId`. I'll switch every `attached` check to `viewBound`. That covers the remote-history callbacks, the local history load, the input panel callback, `isUnavailable`, the countdown `onFinish`, `updateOwnerStateUi`, and the Message, MessageProgressEvent and GroupVoiceEvent handlers. Each check keeps its meaning: it skips UI work once the view is gone. Nothing should be added or dropped. I'm renaming my private `initViews` to `initPageViews`, probably so it can't collide with a method of that name on the new base class. `refreshPage` stays as an empty public method but loses `@Override`, since the base class apparently no longer declares it. The EmoticonListener interface now has a single `onEmoticonAction(Object, int, boolean)`. My method takes that name and still passes its arguments to `EmojiInserter.insert`.

For events, IntArrayEvent carries its ids in `values`, and RecallEvent carries the id to look up in `recallId`. For RecallResultEvent I'll read the new content field, `recallMessage`, and look up the row by the field the new class exposes, `resultCode`. I still need to confirm that `resultCode` really holds a message id and not a status code. If it doesn't, `findPositionByMessageId` will silently miss and recalled rows won't refresh, so I'll look at the event's producer before relying on it.

Several call sites just follow renames. GroupChatUserDialog is now `setGroup`, `setOnDialogCLickListener` (the casing is odd but that's the name it has), `setPersonInfo`, and the callbacks `onGiftSent` and `onFlashChat`. GroupChatActivity now offers `dismissInputDialog` and `getRawTouchX/Y`, and the input view offers `dismissPanelIfShown` for the back press. The media and list helpers are now `MediaUploader.uploadAccompanies`, `ListUtils.newArrayList`, `ListUtils.indexOfFrom` and `RecyclerViewUtils.notifyDataSetChanged`. For voice complaints I'll call `UriFileResolver.getFile`, which matches ChatLongClickPresenter. `resolve` is what VoiceMessageProvider now uses for a path, so it is the wrong one here. I'd rather follow each renamed method than keep thin local wrappers with the old names, because wrappers would hide the drift and invite it to happen again.

The edge cases come from whether the renamed methods really match the old ones, not just their names. `dismissInputDialog` has to run even when `voiceDetail` is null, just as `onGameVoiceRecorded` did, so the activity still learns that recording ended. `dismissPanelIfShown` must return false when no panel is open so the host still handles the back press. `indexOfFrom` has to keep searching from `adapterPosition`. `notifyDataSetChanged` on RecyclerViewUtils should still be safe to call mid-layout when the room switches. Each of these needs a quick look in its own class.

A test should show that events arriving after the view is destroyed are ignored. It should check that a recall replaces the content of the matching row in place and that an IntArrayEvent removes every known id and skips unknown ones. It should confirm that the back press is passed to the host when no panel is open, and that finishing a recording tells the activity even without a `voiceDetail`. Above all, the module has to compile.